The app component implementation no longer compiles, so nothing that depends on it builds. Stray closing braces cut one of the provider setup methods short and close the class partway through. The component also carries injection members for the accept/decline offer screens and the debug info dialog. Those members point at view-model factories and injector helpers that are not part of the build yet. I want the component and its interface back in a consistent, compilable state, with those screens left out until their classes arrive, and all the other wiring unchanged.

Right now the component is broken at the brace level. In the provider setup method, the wiring for the referral repository is followed by a closing brace and a blank line. That ends the method early, so the `orderRepositoryProvider = DoubleCheck.provider(...)` assignment and everything after it sit at class level, which is not valid Java. Further down, after the last accept/decline member, there is one more lone closing brace. It shuts the class before `injectMfaActivity` and the rest of the members. So even apart from missing classes, the file cannot parse.

Fixing only the braces would not be enough. The accept/decline block builds `acceptDeclineViewModelFactory()` from a long constructor call through `AcceptDeclineViewModelFactory.newAcceptDeclineViewModel`, plus several trace and telemetry objects. It then hands that factory to four differently named helpers: `AcceptDeclineActivityInjector`, `AcceptDeclineDialogInjector`, `AcceptDeclineMembersInjector` and `AcceptDeclineFragmentInjector`. Those names are inconsistent with one another, and `injectAlcoholWarningFragment` skips the base-dialog injection that its siblings do. The interface already has a section for members that wait on classes not yet in the build. That points to these screens probably not being there yet, and the same seems true of `DebugInfoDialogFragmentInjector`. Its calls also pair oddly, for example `injectShiftRepository` receiving `debugConfigManagerProvider` and `injectUserRepository` receiving `dasherAnalytics`.

I could comment these members out in place, the way the file's existing "knot" note keeps commented members around. I could also invent stub injectors so the references resolve. Stubs would make up an API that the real classes may not match. Keeping the members half-present would still leave `@Override` methods with no interface declaration behind them. I'd rather drop the accept/decline members and the debug info member from the implementation, and drop the matching declarations from the interface at the same time. Their `@Override`s and the interface then stay paired, and they can come back once their classes land.

I need to be careful with edge cases here. The two `inject(AcceptDeclineFragment)` and `inject(AcceptDeclineDetailsFragment)` overloads go too. Their interface declarations do not sit in the stretch of the interface I'm editing, so I still need to look at where they are declared and make sure none is left without an implementation. Callers of `injectAcceptDeclineActivity`, `injectAlcoholWarningFragment` and `injectDebugInfoDialogFragment` also need a look. If those screens are really absent there should be none, but I should confirm it. Some providers, such as `spoofingDetectorProvider` or `navigationTransactionManagerProvider`, may now be used less or not at all. I'll leave them alone, since other members may still rely on them.

Other parts of the build need attention too. `ContactDialog` refers to `ActivityLauncherKt.startActivityIfAvailable`. It should go through `ActivityLauncher` instead so that it resolves. Once the closing brace after the referral wiring is gone, the order repository assignment moves back inside the setup method. Its arguments (the payment API client, the dasher repository and so on) stay exactly as written, and so does the `maskedPhoneManager()` helper, which keeps its own closing brace.

The first test is that the module compiles. Beyond that, a test should build the component and check that `orderRepositoryProvider` is set after setup. Putting the assignment back inside the method is the behavioural point of the brace fix. It should also check that `injectMfaActivity` and the other members after the old stray brace are reachable on the component. Finally, the interface and implementation should agree, with no accept/decline or debug info members left on either side.